The status bar utility class turns ROM version strings (the Flyme version digit and the MIUI version codes) into integers through ErrorMessageFormatter.parseInt. That ties a small ROM-detection helper to an error-formatting utility that has nothing to do with it. The class should parse these values with plain, standard integer parsing and no longer depend on that utility at all.

Three places in StatusBarUtils parse numbers with ErrorMessageFormatter.parseInt. The Flyme helper parses a one-character substring, but only after a regex that accepts an optional sign followed by digits has matched it. The MIUI check parses miuiVersionCode and compares the result to 4. The MIUI version lookup parses miuiVersionCode2 into miuiVersion. The utility's name says it is about error messages, so using it here is unclear and couples unrelated code. Switching to Integer.parseInt removes the import and the dependency. A parallel cleanup elsewhere in the project replaces a wrongly borrowed helper with a proper logging call.

I still need to check whether ErrorMessageFormatter.parseInt behaves like Integer.parseInt. It might swallow failures or return a default. The two MIUI call sites already sit inside try/catch (Exception) blocks, which print the stack trace and leave isMiui or miuiVersion unchanged, so a NumberFormatException is handled there. The Flyme path has no try, but the regex guard means only sign-or-digit strings reach the parse. A test should cover an MIUI code of "3" (not MIUI), "4" (MIUI), and a non-numeric code that leaves the default untouched.